The "last updated" time in the pull-to-refresh header of the get-money list uses a 12-hour clock without an AM/PM marker. An afternoon refresh at 15:30 reads the same as 03:30, so users can't tell when the list was actually updated. The time should display on a 24-hour clock.

Both refresh callbacks in FragmentGetMoney, onPullDownToRefresh and onPullUpToRefresh, build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss". They format the current time into the last-update label. In SimpleDateFormat, "hh" is the 1–12 hour with nothing to mark morning or afternoon. Any time after noon therefore shows as a morning hour, and midnight shows as 12 instead of 00. I could add an "a" marker to keep the 12-hour style. For a Chinese date string that already spells out 年月日, though, a 24-hour "HH" is the natural choice and keeps the label width fixed. So I'm switching to "HH".

The same pattern is duplicated in both callbacks, so both need the same fix or pull-up and pull-down would disagree. Other places in the project may use the same pattern, and they still need a look. A test should format a fixed afternoon instant, say 15:30, and a midnight instant in a known timezone. It should confirm the output reads 15:30:00 and 00:00:00 rather than 03:30:00 and 12:00:00.